The field in SaveActivity that holds the running count of saves is named `position`. That name suggests an index or list position, so anyone reading the code misreads what it tracks. Give it a name that says it counts saves, and keep the behaviour exactly as it is.

Right now the activity reads an integer from default SharedPreferences under the key "posi" into a private field called `position`. It writes that value plus one back under the same key and commits, all inside a try/catch. A nearby comment explains that the value is a count: it gets reset to 50 after a five-star rating and is left unchanged on failure. So the field is a save counter, and `position` hides that. I'm renaming it to `saveCount` and updating its two uses in this block.

I'm deliberately not renaming the preference key "posi". Existing installs already have a value stored under it, and changing the key would silently reset every user's count. The rating logic described in the comment probably reads the same key, so I'll check for any other references to the field and leave the key alone. Nothing here changes behaviour. A test only needs to confirm that "posi" still goes up by one on each save.